Across the live and source code, calls go to helpers in androidx.base whose names tell a reader nothing: qs.z, qs.q, qs.e, qs.n, qx.a/b/c, hy, gy, iy, x1.m. In LivePlayerManager every player config is applied through qs.z, and that hides what is happening. The wanted outcome is descriptive names at every call site, with behaviour unchanged, so the player-config paths can be read and maintained.

LivePlayerManager applies a JSON player config to a VideoView through qs.z in three places. One is before saving a channel's config. Another is when it restores the default config into currentPlayerConfig. The third is when a saved config differs from the current one in pl, pr or ijk; if only those match, it just sets the screen scale type. The name qs.z says nothing about that job. The same class also provides qs.q for known-good URLs, qs.e for Referer/User-Agent headers and qs.n for URL masking. I rename it to SourcePolicy and give its methods names that match how they are used: applyPlayerConfig, isKnownGood, requestHeaders, maskUrl. Editing only the import and the call sites keeps the logic here exactly as it is. Adding wrappers would instead leave two names for each helper.

Every user of these helpers has to move at the same time, or the build breaks. That covers SourcePrewarm, SourceResolutionMemory, SourceSpeedProbe and WebPlayActivity. The qx, hy, gy and iy helpers get readable names in the same pass. In SourceSpeedProbe I inline x1.m as Math.max over elapsed time, which probably matches what it did, but I want to check that. Nothing here should change behaviour, so a compile check plus the existing per-channel config save, restore and delete behaviour covers the tests.